The UI lambda classes in app.ui2 still implement unclear aliases such as cc.a, cc.c_2 and cc.e_2, and they return ob.n_2.a. They should use the standard Kotlin function interfaces and Unit instead, so readers can tell each class's arity and return contract.

ValueAction is a zero-argument action that switches on variant. Variant 0 clears valueState and returns ob.n_2.a. Variant 1 casts the stored value to k2.w_2. Variants 2 and 3 cast it to cc.c_2 and wrap it in y.f_2 or z.i_2. Its interface, cc.a, plainly plays the role of Function0, cc.c_2 the role of Function1, and ob.n_2.a the role of Unit.INSTANCE. I'll switch to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit directly rather than keep local aliases. ScreenLambda, GuardedCall and CommentActionsContent get the same treatment, with Function2 in place of cc.e_2, Function3 in place of cc.f_2, and kotlin.Function in place of ob.c_2.

The behaviour must not change. The variant dispatch stays as it is, and the casts still throw when the stored type is different. y.f_2 and z.i_2 need a look to confirm their constructors accept Function1. Any callers that pass cc.* types also need a look. A test should pin down that variant 0 returns Unit.INSTANCE and nulls the state, and that variant 2 wraps a Function1 value.